Under concurrent load, a user's HTTP session can end up bound to a session context that has already been destroyed. Typically one of the user's sessions is being torn down while another is just being associated. The new session then holds a dead context, and its later requests fail or act on released state. Separately, the map from report and chart keys to image file names is read and written from several request threads without any coordination. I want each new HTTP session to always get a live, correctly counted context, and the image map to be usable across threads.

At present, when an HTTP session has no context yet, the code extracts the user from the SAML token and looks up `_sessionContextsMap` without a lock. If the entry is missing or closed, it rechecks under a lock on the map and creates and stores a new context there, destroying any old one it displaces. After that, with no lock held, it calls `increaseNumberOfAssociatedHttpSessions()` on whatever context it ended up with. The comment says `httpSessionDestroyed` destroys the context once the count reaches zero.

The gap is between the lookup and the increment. Another session of the same user can be destroyed in that window, drop the count to zero, and destroy the context and probably remove it from the map. Our thread then increments a context that is already gone and attaches it to the new HTTP session. A context can also be replaced and destroyed inside the map block by a concurrent creator while we hold a stale reference.

My fix is to make the increment conditional and retry. I lock on the context itself, confirm that `_sessionContextsMap.get(user)` still returns that same instance, and only then increment and mark the session as associated. Otherwise I loop back and repeat the lookup or creation. I prefer this to widening the map lock around the whole path. The common case of finding an existing live context stays free of the map lock, and the lock is per context.

This only closes the race if the teardown side decrements, checks for zero, and removes the entry from the map while holding the same monitor on the context. That still needs a look in `httpSessionDestroyed`, and in whatever else removes or destroys contexts. If removal happens under a different lock, the identity check can pass just before removal. The loop always ends as long as the map eventually holds a live context for the user. A closed context that is still in the map is replaced on the next pass, so it cannot spin forever. `createSessionContext` may run more than once across retries, and that is acceptable. Separately, I wrap `_imageMaps` in `Collections.synchronizedMap`. Individual get and put calls then become thread-safe, but any iteration or check-then-put on it would still need an explicit lock.

A test should run many threads associating sessions for one user while others destroy sessions. It should assert that no HTTP session ever ends up holding a closed context, and that the associated count equals the number of live sessions. A simpler deterministic test would remove the context from the map between the lookup and the increment, then check that a fresh context is bound and counted.